The trip details binding classes, such as the associate end-trip item binding, find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Its meaning is hard to read and it has no clear link to view binding. The lookups should use the view binding library's own child lookup so these bindings are clear and easy to maintain. The views found and the failure behaviour when a view is missing should stay the same.

Right now `bind` walks the children in field order: `iconView`, then `storeInfo`, then `tripTimeInfo`. For each one it sets `id`, calls `d.h(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. I will swap each call for `ViewBindings.findChildViewById(rootView, id)`. The only risk is argument order, since the new call takes the root first and the id second, so every call site needs a careful look. The casts, the null checks and the `missingId` flow stay exactly as they are. That means a missing child is still reported by the first id in field order. The `androidx.viewbinding` package is already imported for `ViewBinding`, so the dependency is probably present. The `androidx.core.content.d` import goes away.

The same swap is needed in the other binding classes that use `d.h`. That includes the nested-if style in `TripReturnedItemListBinding`, which passes `R.id` constants directly, and the uncast `verticalLineView` lookups. A test should check two things. A full layout should bind with every field filled in. A layout missing one child should fail and name the earliest missing id in field order.